The four factory methods that build the find-friends result intent each pass a bare numeric string ("0" to "3") as the source code for address book, Facebook, Twitter and Google+. Nothing ties those literals to what the result fragment expects, so a renumbering on either side could quietly send the wrong source. The codes should come from one authoritative place, and the helper's snake_case parameter should follow Java naming.

Today createFindTwitterFriends, createFindFacebookFriends, createFindGooglePlusFriends and createFindAddressBookFriends pass "2", "1", "3" and "0" into createFindFriends. That helper hands them, with the id list, to FindFriendsResultListFragment.getArgs and puts the resulting bundle on the intent, which the fragment later reads back. The comment already warns that the four codes must stay distinct, yet the literals are duplicated knowledge about the fragment's protocol. The fragment is the consumer, so its own named codes, FIND_IN_TWITTER, FIND_IN_FACEBOOK, FIND_IN_GOOGLE_PLUS and FIND_IN_EMAIL, are the right source. That beats adding a second set of constants to this activity, which would only move the duplication.

Before switching, I need to check that each constant holds exactly the string it replaces, and that address book maps to FIND_IN_EMAIL. If any value differs, behaviour changes silently. I am also renaming the private parameter find_in to findIn, which is purely local. A small test should build each of the four intents and assert that the extras match getArgs for the corresponding constant, and that the four codes stay pairwise distinct.